The forum section view holder looks up its root LinearLayout (life_layout_forum_layout) but discards it in a local variable. Callers therefore cannot get at the whole forum section, for example to show or hide it. The holder should expose that container alongside its other views. It should also offer a clear way to attach the holder to a forum section that has already been inflated.

Today setRootView in LifeLayoutForumViewHolder finds five views. It keeps messageCountView, messageLayout and personalTextView as public fields. The my_message TextView and the life_layout_forum_layout LinearLayout only go into locals and are lost. The class comment promises that exactly three views stay public, each null until setRootView runs or when its id is absent. I'm turning the forum LinearLayout into a fourth public field, rootLayout, assigned in the same place. That way rebinding to another root still replaces all four fields together, and the comments move from "three" to "four". I'm leaving my_message as a local because nothing asks for it.

I'm also adding a small bind(ViewGroup) that just delegates to setRootView. It gives owners a readable entry point for an already-inflated section without changing any lookup behaviour. Callers in other files that want the container probably need a look so they can use rootLayout. A test should check two things: after bind or setRootView all four fields match the ids in the given root, and rootLayout stays null when life_layout_forum_layout is missing.